The accept dialog listener still fills the activity's ids and names arrays through GroupItem's cryptically named a() and b() accessors. Other code reads GroupItem through descriptive getters. This listener should use those getters too, so it stays consistent and keeps building with GroupItem.

Both branches of AcceptClickListener cast parent.activity.offset to an ArrayList of GroupItem and loop over it. Each pass writes i.b() into ids[index] and i.a() into names[index], and after the loop the branch builds an AlertDialog from those arrays. The names a() and b() say nothing about which field they return. Other listeners and FriendList already read GroupItem through getters such as getTitle, getId, getName and getRemark. If a() and b() have gone away in that move, this file probably no longer compiles.

I'll change each call to a named getter and keep the array each one writes to. b() maps to getTitle and still feeds ids. a() maps to getId and still feeds names. I won't rename the arrays or restructure the loop, so the only change is which accessor feeds each slot.

The same loop appears in both branches, so both must be changed the same way. Writing that loop once in a shared helper would be tidier, but that is a separate change.

It still needs a check that no other caller of a() or b() remains. A test should take a known GroupItem list and confirm that ids receives each item's title and names receives its id, in list order.